On the restore-confirmation screen, nothing shows that work is happening once the user's code is sent for checking: the progress bar is hidden right when the request starts. It should appear while the code is being confirmed. The same screen also starts SMS listening and reads the retriever status through calls with unclear, meaningless names. It should use the readable, documented Play services SMS retriever calls, so the code matches the library and is easier to maintain.

Today `verifyCode` cancels `countDownTimer` and then sets `progressBar` to `View.GONE` just before calling `ApiRequests.confirmRestore`. So the spinner disappears exactly when the network call begins, and the user gets no feedback during the wait. The fix is to make it `View.VISIBLE` there. The `UserDelegate` callback probably hides it again on every outcome, success or failure. I still need to check that, so a failed confirmation doesn't leave the spinner stuck on screen.

The SMS setup in `onCreateView` goes through a `h_2<Void>` task, built by `a_2.a(getContext()).d()`, with listeners attached through overloaded `a(...)` calls. The receiver switches on `Status.e()`. These names are unclear and tie the fragment to odd signatures. Using `SmsRetriever.getClient(getContext()).startSmsRetriever()` makes the steps plain. The returned `Task<Void>` takes `addOnSuccessListener` and `addOnFailureListener`, and `getStatusCode()` gives the status. `SmsSuccessListener2` and `SmsFailureListener2` probably need to implement the public `OnSuccessListener`/`OnFailureListener` interfaces, so they need a look. The switch cases on 0 and any other handled codes keep the same values.

`ConfirmCodeFragment` uses the same SMS pattern and moves to the same calls. `InboxFragment` and other screens with similar unclear fragment, transaction and RecyclerView calls go to their androidx names too. A test should check that after a code is submitted, `progress_bar` is visible while the request is pending. It should also check that a broadcast with status 0 reaches the message-handling path and any other status does nothing.